The Robolectric-driven app start (AppStart) hangs once a screen with an endless animation is open, such as the handicap page's plate chart: the main looper never goes idle. The run should behave like a test device, where animations are off, and keep making progress.

AppStart sets up the Robolectric environment: it switches the API scheme to http, prints the back end URL, takes the Application from RuntimeEnvironment, then picks the test host environment through HostEnvManager. Nothing turns animations off, so a repeating ValueAnimator keeps posting frames and the main looper stays busy for good. The comment I am writing says the tests (QuoteSession) already run with animations off, as a test device does. This harness should match them.

The cheapest fix is one global switch: ValueAnimator.setDurationScale(0f) before the app starts. Animators then finish at once instead of looping, and I do not have to touch the chart code or idle the looper by hand in each place. It has to run before any activity is built, so it goes right after the Application is obtained. A check worth having is that opening the handicap page lets the looper go idle.